The feed adapters pull Injector and DelegateAdapterManager from several different packages. Some use injection or di, some use delegation, delegates or adaptermanager. NewsFeedAdapter and its siblings should all reference one shared location for each type, so the adapters stay consistent and build against the same classes.

NewsFeedAdapter takes a fragmentComponent of type Injector, imported from injection. It also uses DelegateAdapterManager from delegation. Some of the other adapters disagree. Some import Injector from di or app.di, and some import the manager from delegates or adaptermanager. This split means the adapters are not clearly talking about the same types. Anything shared across them, such as BaseImpressionAdapter and the delegate classes, probably expects a single Injector and a single manager.

I'm settling on fragmentinjection.Injector and app.ui.adapter.base.DelegateAdapterManager for every adapter, NewsFeedAdapter included. Only the imports in this file need to change. Its constructor signature and its delegate usage stay as they are. Leftover references to the old packages still need a look elsewhere, along with whether those old packages can then go. The main check is that the project compiles and that each adapter still builds its delegate manager and injects its dependencies.